The sync screen's progress bar sometimes doesn't animate or update while a sync is running. This happens when the lazily built animator is first used before the view exists, or after the view has been recreated. Progress should always animate smoothly on the progress bar that is currently displayed.

Right now `progressAnimator` is a lazy `ObjectAnimator.ofInt` whose target is captured once, from `view?.findViewById<ProgressBar>(ViewIds.syncingProgress)`, the first time it is touched. If the view is null at that point, or the fragment's view is later torn down and inflated again, the animator keeps a null or stale ProgressBar. Every later `setIntValues` and `start` then drives a widget that isn't on screen, while the real `progressBar` in the update path jumps or stays still.

The simplest fix is to set `progressAnimator.target = progressBar` just before `setIntValues` and `start`. That way the same ProgressBar that just got its `max` set is the one that gets animated. I'm keeping the lazy animator and retargeting it rather than creating a new animator on every update, because that avoids allocating one per tick and keeps a single animator that can be restarted. The doc comment should then say that both the target and the values are replaced before each start. A test should recreate the view, push a progress update, and check that the new ProgressBar's progress moves toward `syncState.progress`.